In the settings screen, the folder lists built from the library paths and from all known folders are wrong. Each path should expand into the path itself plus its parent folders, at depths of 1 to 3 segments, so that users can pick a parent directory and not only the exact leaf folders. Today the path is never split into segments, so the parents are missing or meaningless, and selecting or excluding a whole directory tree does not work as intended.

Both blocks do the same thing for each path, one for `allFolders` and one for `libraryPaths`. They call `h5.l_2.i0(path, new char[]{}, 0, 6)`, which reads as a split of the path on a set of delimiter characters. They pass an empty delimiter array. From the result's size they build a range of depths with `M4.q_2.r`, cap it at 3 with `M4.p_2.f0`, and for each depth join the first `depthValue + 1` segments back together with "/" through `M4.p_2.m0`. The path and those parents are then added to `withParents`. With no delimiter the split probably returns the whole path as one segment. The range then stays trivial and every "parent" is just the original path again, so no real ancestor folders are produced.

The cause is simply the missing '/' delimiter, and the join already uses "/". The smallest correct fix is to pass `new char[]{'/'}` in all four calls, two in each block, so that splitting and rejoining use the same separator. I'm keeping the existing depth cap and the join settings as they are rather than restructuring into a shared helper. The two blocks differ only in their source collection, and a larger refactor is beyond what's needed here.

Edge cases: a leading slash gives an empty first segment. The rejoined parents still begin with "/" then, though a prefix of just the empty segment may come out as an empty string, which I should check downstream. Trailing slashes produce a blank final segment. A test should give a path such as "/storage/emulated/0/Music/Rock" and confirm that `withParents` holds the path itself plus exactly the depth-capped prefixes, in the same form for both lists.